The veda check in Fechas returns bare numbers for its result: 0 when there are no usable dates, 1 when today falls inside the veda, 2 when it falls outside. Readers and callers have to remember what each number means. The method should report its result through named shared constants, with the same values and behaviour as today, so that callers can compare against those names.

The method reads veda_inicio and veda_fin from preferences and parses them with the month-first MM/dd/yyyy format. It starts tipo_veda at 0. It sets 2 when today is before the start date, or at or after the midnight that follows the end date. Otherwise it sets 1 when the start date parsed. These numbers mean "no connection or no data", "in veda" and "not in veda", but nothing in the code says so. I plan to use the project's Constantes class in mx.gob.qualario.refrendo.util and replace each literal with VEDA_SIN_CONEXION, VEDA_SI and VEDA_NO.

I still need to check that Constantes defines those three as bytes holding 0, 1 and 2. Otherwise the assignments to the byte variable will not compile, or they will change what callers receive. Callers that compare against literals should probably move to the constants too, but they keep working as long as the values are unchanged. The condition fecha_inicio_veda.equals("") compares a Date with a String, so it is always false and its negation is always true. It does no harm, and I leave it alone in this change. A test should pin down each case: both dates missing gives VEDA_SIN_CONEXION; the day before the start and the day after the end give VEDA_NO; the start day and the whole end day give VEDA_SI.